The back-button field in the news source screen is named `mIbBack`. That name suggests an ImageButton, but the field holds a ViewGroup bound to `rl_top_bar_back`, a relative layout. The misleading prefix makes the code harder to read. The field name should match its real type, and the same naming should be used across the other activities that share this top bar.

Right now `NewsSourceActivity` declares `mIbBack` as a `ViewGroup`, assigns it from `findViewById(R.id.rl_top_bar_back)` in `initView`, and registers the activity as its click listener. The "Ib" prefix is a leftover from when the back control was probably an ImageButton, which is what fields like `mIbVoice` and `mIbDelete` still are in the track screens. Here the view is the "rl_" relative layout, so the name is now wrong. I'll rename it to `mRlBack`. That follows the resource id and the existing style of type-based prefixes like `mll`. A comment or a looser name like `mBack` would both break that style.

This is a pure rename. Behaviour stays the same: the same view is looked up and the same listener is attached. I need to update every reference in this file, including any use in `onClick`. That needs a check, because `onClick` may compare against the view id and not the field. For consistency, the same rename goes into `NewsDetailActivity`, `TrackStockActivity`, and `TrackActivity`. No new test is needed. A successful compile and a manual press of back in each screen are enough.